Several names in the location code say the wrong thing, which makes it harder to follow. The database helper method that looks up the configured country's capital is called as if it set something, though it only returns a cursor (or null). The preference value read in startQueryTask is named like a "mock" flag, yet true location is the value that starts the real query. There is a misspelled latitude/longitude array, a "lang" that means longitude, and a provider field in the GPS service named as though it were a thread. Please rename these to match what they hold, without changing behaviour.

In startQueryTask I read an int from the shared preferences under Constants.LOCATION, defaulting to Constants.TRUE_LOCATION, and store it in isMockLocation. Both branches then start real work only when that value equals TRUE_LOCATION. So a variable named for mock location being "on" is actually what gates the true-location path. That reads backwards. The value is a mode, not a flag, so I'm calling it locationMode and leaving it an int. Turning it into a boolean would mean assuming the preference only ever holds two values, and a plain rename doesn't need that assumption.

DataBaseHelper.setAtCapital sets nothing. Its doc says it returns a cursor with the latitude and longitude of the capital for the country in bst.config.country, or null when the database is null. I'm renaming it queryCapital. The comment in startQueryTask that explains the null-db fallback names the method, so it has to change with it. MapsActivity also calls it, and so does DataBaseHelperTest, and both need updating in the same pass or the build breaks. Afterwards I should probably search the whole project for any other caller of the old name.

Inside the Windows query handling, the array from output.split(",") is spelled latitudeLognitude. I'm correcting it to latitudeLongitude at its declaration, the length check, the lastIndexOf("null") lookup and both parseDouble calls. This is only a rename. The index arithmetic, the substring(index + 4) and the comments about the "null" prefix stay as they are. In MapsActivity's RevertToTrueLocation, the split result is called latitude even though it holds both values, so coordinates fits better, and lang becomes lon everywhere it appears: the field, the parse, the putFloat into "longitude", and the marker position. The TextView bound to R.id.textlang becomes lonView. The resource id itself stays, so no layout has to change. In GpsService, myThread holds a BstLocationProvider, so I'll name it bstLocationProvider in onHandleIntent and onDestroy.

Since none of this should change behaviour, the existing tests are the guard. DataBaseHelperTest, once it calls the new name, should still find 28.6/77.2 for "IN" and no row for "XX". Beyond that, the project compiling with every caller updated is the real check, because a missed call site would fail to compile rather than misbehave at runtime.